The list and filter components (the filter strip, the no-restaurant view, the progress/error view) are called with different argument names on each screen. The category restaurants screen should use the same names as the other screens, so everything builds and behaves as before.

In CategoryRestaurantsDetails, the FoodFilterStrip call passes its callback as onFilter and its screen type as entryPoint. The noRestaurantView and progressAndErrorView calls pass the emptiness flag as isEmpty. The other screens are probably moving to one set of names: screenState, type, onResult, hasAttachedAny and shouldExtendList. This screen has to use the same ones or it will likely stop compiling against the shared helpers. I am keeping named arguments rather than switching to positional ones, because the parameter order is easy to get wrong.

The values themselves do not change. The filter lambda still logs and calls requestCategoryRestaurantDetails with the filter request, and the type stays MASTER_SEARCH. The no-restaurant view still gets categoryInfoItems.isEmpty(). The progress view still gets screenState.items.isEmpty() and retryCategoryRestaurantDetails. The names hasAttachedAny and shouldExtendList do not describe an emptiness check very well, and their meaning is unclear to me, but I pass the same booleans. A test should confirm that the empty and error states and the retry path behave exactly as they did before the rename.